Picking a photo from the gallery in a chat's attach menu does nothing today: the picker opens, but the chosen image goes nowhere. When a user picks a photo, it should open in the image editor. Once the user confirms the edit and confirms sending, the photo should reach the chat as an image message. This matters because gallery photos are one of the most common attachments, and right now the flow silently drops them. I also want a test that guards the whole path, from pick to server.

The picker test class currently only checks which intents the attach pickers launch and that the fine location permission is granted. The gallery pick's result handler in `AttachMenu` is an empty callback, so nothing downstream ever runs. I am wiring that result into the image editor. Job 13 in `AppSuspendTask` then saves the edited bitmap to a cache file and hands on a `FileProvider` Uri, where before it uploaded the image as an avatar.

The test should drive the real activity-result path rather than hand a bitmap straight to the editor. Otherwise the decode of the picked Uri and the wiring from picker to editor go unchecked. To feed a result, I need the current activity from the driver, so `Driver` gets a `top()` accessor, and I use Robolectric's shadow `receiveResult` on the next started activity. The edit step writes through `FileProvider`, so the test must register that provider under the `com.ixlelor.app.fileprovider` authority, or `getUriForFile` will fail. A tiny 4×2 JPEG in the cache dir is enough to decode.

The flow is: open the chat through `NotificationActivity` with its id, tap the attach button, tap Galeri, deliver the result, then wait for and tap Tamam (probably the editor's confirm). After that, wait for and tap Gonder, probably the send confirmation, and wait for work to settle. I assert on server state, not the UI. The chat should hold exactly one message with a media id, and its type should be IMAGE. That pins down both that an upload happened and that it is sent as an image, not as some other attachment kind.